The privacy policy dialog fragment extends a support-library dialog base class that is referenced only by opaque names (a.b.g.a.d_2, fields X, Y, c0, d0, method k0). This makes the code hard to read and maintain. The other dialog fragments in the app are being moved to the readable support-library names, so this one should match them. Behaviour must stay the same: the same style and theme, the same animations on resume, and the same dismissal from the home button and the close click.

Right now PrivacyPolicyFragment extends a.b.g.a.d_2. It sets the dialog's style and theme through the inherited fields X and Y. In O it uses c0 and d0: if c0 is not null it resets d0 and shows it, then sets the window animations. Both the home menu item and the click handler close the dialog with k0(false). These names mean nothing to a reader, and they no longer match ArchiveFragment and FingerprintDialogFragment, which are moving to android.support.v4.app.DialogFragment. The tests in ArchiveTest are moving to read mDialog. So I'll have this class extend DialogFragment by name and use mStyle, mTheme, mDialog, mViewDestroyed and dismissInternal(false), the same mapping the sibling fragments use.

I'm deliberately keeping the lifecycle overrides C, K and O under their current names, and F too. The sibling classes keep C as well, and renaming those would be a separate, wider change. I'll also keep an oddity as it is: in O the setWindowAnimations call sits outside the mDialog null check, so a null dialog would still throw. That is the existing behaviour, and this is a rename only. The try/catch around the dismiss in the click handler stays and still reports to c.c.b.a.a_2.e. A test should check that the dialog shows with the expected theme and closes from the home item, in the same way ArchiveTest inspects f.mDialog.